The course list adapter casts every item to MSCMode before reading its image address and title. This is noisy, and it ties the adapter to that one concrete type. Rows should show the image from the item's info field and the title, with no casts.

Today, KeChengAdapter builds each row by calling this.getMode(position) twice and casting the result to MSCMode each time. One cast reads info, which goes to owner.item.imageLoader.display. The other reads title for the TextView. The casts exist only because the base PagedModeAdapter probably returns a type that does not expose info and title. So the need is at the source: the type getMode returns should carry those fields. Then callers read them directly, and a wrong item type cannot fail at runtime with a ClassCastException.

The alternative is to keep the casts and hide them in a local helper. That would only move the coupling around, so I would rather change what getMode returns. That change lives in PagedModeAdapter or in the mode classes, and it still needs a look, along with any other subclasses that cast the same way. Once the casts are gone, the MSCMode import is unused. The comment about info versus infoa still holds. A test should check that a row shows the image from info and the text from title for each position.